Ads initialization takes its completion callback as the project's own no-argument function type, so Kotlin callers cannot pass an ordinary lambda, and the callback is probably never delivered when the ads SDK finishes. The initializer should accept a standard Kotlin no-argument function, read the application context under its current name, and run the callback on completion.

Right now `initialize` records the start time, reads the context from `PLsApplication.r`, null-checks it, hands `MobileAds.a` an `AdsInitCallbackWrapper`, then calls `MobileAds.b()`. Any Throwable is swallowed, including the NPE when the context is missing. `initializeOnce` consults `initStarted`, and later calls go straight to `MobileAds.b()` and the callback. Both methods take `NoArgFunction`. The wrapper only stores that callback and implements no listener, so the SDK probably has nothing to call back into. `ConsentRequester` and `AdsInitCallback` are moving to `Function0` and `Unit`, so a separate function type here would force adapters at every boundary.

I'll change both signatures to `Function0` and read the context from `PLsApplication.appContext`. I'm keeping the swallow-everything `try` and the once-only guard exactly as they are. The wrapper becomes an `OnInitializationCompleteListener` that invokes the callback. A test should check that completion runs the callback exactly once, and that a null context still returns quietly.